When a gift card has no SVC number, the "discount applied" line in the checkout review's gift card list should not get a missing value for its code token. It should fall back to a defined, blank-safe value, the same way the other templated strings in checkout are being handled.

GiftCardAdapter fills the gift card code token for R.string.checkout_review_discount_applied from item.svcNumber?.let { it.substring(it.length - 4) }. That expression is nullable, so the map given to formatWithMap can hold a null value whenever svcNumber is absent. What formatWithMap then does with a null probably depends on its signature. It may print a literal "null" or fail to compile against a non-null value type. Either way the token needs a real string.

The same fix is going into the other adapters and fragments that build token maps, so I'm reusing the shared ifNull helper from core.utils rather than writing a local elvis with its own default. That keeps the fallback value in one place. I apply it to the whole let expression so that a null svcNumber, the only way that expression can be null, is covered. A test should check that a null svcNumber renders the template without "null" and that a normal number still shows its last four digits.